The map's marker clustering no longer builds against the current Google Maps utility library API. The call that attaches the custom info window to individual cluster items, the lookup of the count text view on the cluster icon generator, and the signature of the item-rendered callback all fail to compile. The screen should build again and keep its info windows, cluster counts and marker-to-item links working as they do now.

MarkerClusterRenderer sets the info window adapter on clusterManager.markerCollection through setOnInfoWindowAdapter. It reads the cluster icon generator's view through the property-style `view` accessor to fill singleClusterMarkerSizeTextView. It overrides onClusterItemRendered with a nullable OfferMapSearchDataRetrieve. These uses probably match an older version of the maps utilities. Against the current API they no longer line up: the collection method is named setInfoWindowAdapter, the generator's view is reached with getView(), and the base callback takes a non-null item, so the nullable override no longer overrides it.

I am keeping the current behaviour and only adjusting these call sites. A wrapper or a suppression would just hide the drift. The non-null parameter also suits the code better: marker.tag is always a real item, which the info window and onInfoWindowClick read back. Other renderers or cluster code elsewhere may use the same calls, and those still need a look. A test should show that a rendered item marker carries its item as its tag, that the cluster icon shows the right count text, and that tapping an item marker opens the custom info window.